Stripping superscript characters from a verse goes wrong when the superscript run sits at the very end of the verse. Those trailing characters are kept, or the character count is wrong afterwards. Superscripts must be removed wherever they occur, including at the end, so that the text and the count match.

In TSingleVerse, the loop that strips superscript runs computes i as stopChar minus startChar. It only calls RemoveCharsAtIndex when fNumChars is strictly greater than stopChar. For the final run, stopChar probably equals fNumChars, so the characters are never removed. As far as I can see, nothing in that block reduces fNumChars either, so the count probably stays too high. The fix is to let the comparison include equality and to always subtract i from fNumChars after the removal. That keeps the buffer and the count in step. I still need to check whether anything later in that routine adjusts fNumChars as well, so the length isn't subtracted twice.

The test builds "ab12cd34" with superscript runs at offsets 2 and 6; the second one ends the verse. After stripping, fNumChars should be 4 and the text should be "abcd". Two style runs should remain, and the second should start at char 2, which checks that later start offsets are shifted correctly.